The live-core model classes map their JSON field names with the `json.JsonKey` annotation from a separate JSON library. We want these models, starting with `LPMessageReferenceModel`, to work with Gson instead. The wire names, including the `wall_state` fallback for `state`, must keep deserializing the same way.

Today `LPMessageReferenceModel` marks its fields with `@JsonKey`: `content`, `data`, `to`, `from`, `user_number`, and `state`, which also has the alternate `wall_state`. This only works while that custom annotation's library is what parses these models. The sibling models are moving to Gson in the same sweep (`LPPKStatusModel`, `LPCouponModel`, `LPWatchRewardEventModel` and others), so this class has to move too. If it doesn't, a Gson parser would ignore the mapping and look for camelCase names such as `userNumber`.

Gson's `@SerializedName` has the same shape, a `value` plus an `alternate` array, so I swap each annotation one for one and change the import. I leave the names untouched. I also have to check whether `json.JsonKey` is still referenced anywhere, and whether the parser in use is configured as Gson. A test should parse a message payload that has `wall_state` instead of `state` and one that has `user_number`, and check that `state` and `userNumber` are filled in.